When a tree scan is capped at a small log limit, the result can say it was not truncated even though more logs remain. With a limit of 1 on a tall trunk, it reports false although the log above was never taken. Callers rely on this flag to know whether the scan was complete, so it should be true whenever logs remain that the walk would still have taken.

Right now the loop adds each log to `logs` and then checks `logs.size() >= maxLogs` straight away. It sets `truncated = !queue.isEmpty()` and breaks before this log's neighbours are collected. For the start log the queue is still empty at that point, so maxLogs 1 always reports false. More generally, the flag only sees positions queued by earlier logs and misses the neighbours of the current one. The fix is to move the cap check to the end of the iteration, after the face neighbours and `collectIrregularBranchLogs` have queued what this log leads to. Then `!queue.isEmpty()` reflects exactly the logs the walk would still take.

The start log is still added before any check, so maxLogs 0 still yields one log. Foliage collection for the capped log now happens before the break, which is probably harmless, because foliage is limited later over the final log set anyway. I'll extend the existing test to assert that the full scan is not truncated, and that `scanFromCut(level, A, 1).truncated()` is true.